The sheet display callback for the selection sheet is hard to follow because it calls its helpers through terse, unclear names: Iterators.c, kyv.a, and a fragment transaction chained as a().a(...).a(...).b() off a component.provider path. Neighbouring classes, including the sibling selection sheet callback, now use descriptive names for the same helpers, so this file needs to match them, keep compiling and say plainly what it does. What the user sees must not change: the single-item header, the action list and how the sheet is shown.

The callback does three things. When the selection map holds exactly one item, it pulls that item out with Iterators.c and uses its entry for the label and icon. It then builds an immutable copy of the map values with kyv.a, and that same copy goes to getActionItems and to every ActionRunnable. Finally, if controller.documentStore.isActive holds, it reaches the fragment manager through accountService.component.provider.fragmentManager. It chains a(), a(16908290, sheetFragment, "unified_actions"), a("unified_actions") and b() to show the sheet. None of those names says what it does, and the Iterators import points at a collection library rather than the project's own helper.

The companion classes now spell these as ImmutableList.copyOf, Iterators.getOnlyElement, beginTransaction, add and addToBackStack. The fragment manager is reached through fragments.host.fragmentManager, and the sibling callback already uses getOnlyElement and ImmutableList.copyOf. I'm making this file line up with them. I'll switch the Iterators import to the project's own class and use the same accessor path to the fragment manager. For the call that ends the chain I'll use getIndex, the name the tutorial launcher uses for its own final call. I'm not restructuring anything, because the only aim is readable names that stay in step with the rest of the code. The ImmutableList import and the FragmentManager2 cast both still need a check in this file.

The behaviour must stay the same. getOnlyElement is still called only under the map.size() == 1 check, so an empty or larger selection never reaches it. The isActive guard stays in front of the transaction. A test should cover three things. A single selected item sets the label from its entry. The list passed to getActionItems is the same one each runnable gets. No fragment is added when the store is inactive, and when it is active one is added to android.R.id.content under "unified_actions", with a back-stack entry of that name.